On the password-reset verification screen, a verification code passed in through the shared state is supposed to fill the code field only once. Today, every new shared state that still carries the same code writes it into the field again. That overwrites whatever the user has typed or edited. Once a given code has been shown, it should stay out of the field.

Right now, when pendingCode is non-null, the fragment calls setText on etVerificationCode and then sets pendingCode to null. That null only clears the local copy. Per the existing comment, the next shared state overwrites pendingCode, so any state that still carries the code puts it back in the field. If the user has cleared or changed the field in the meantime, their input is lost.

I can't rely on clearing the shared state from here, since the fragment only holds a copy. So I'll keep a second field, shownPendingCode, holding the last code actually put into the field, and skip setText when the incoming code equals it. A different code still gets shown, which is the behaviour I want for a resent code. The limit is that shownPendingCode is a plain property, so it probably resets if the fragment is recreated; the same code could then appear again. A test should emit two states with the same code, edit the field between them, and check the edit survives; a third state with a new code should fill the field.